The toggle labels in the shopping list's dropdown menus read their checked state from a separate toggle-state holder, with its own flag and filter values. The menu code that builds these labels, however, only has the screen's state object to hand them. As a result, the labels cannot be built from what the menu passes, and the checkmarks do not follow what the screen is showing. The labels should take the screen state directly. The discount menu's two items should reflect the current discount option. The three filter items should reflect the current budget-products option. The checkmarks should then always match the selection shown on the screen.

ToggleStateContent is a two-argument composable lambda built with a state holder and an integer kind. Kinds 0 and 1 each pass a selected flag to Y1.u_2.b. Kind 0 passes the Boolean held in the LocationOption behind state.flags, and kind 1 passes its negation, so the two discount items are mutually exclusive. Kinds 2, 3 and 4 compare the LocationOption value behind state.filter against StatusFilter.ALL, COMPLETED and ACTIVE. Because these are single enum constants, at most one of the three is selected. The holder's type is ToggleState. Its caller, ShoppingListMenuLambda, builds new ToggleStateContent(this.viewModel, kind) with a ScreenState, and that ScreenState already exposes discountOption and discountMenuExpanded.

So the problem is a type mismatch. The label content expects a ToggleState, but it lives inside menus driven by ScreenState. I could have the menu build a ToggleState adapter from the screen state, but that creates a second holder that can drift out of step. Instead I retype the field and constructor to ScreenState. The boolean kinds read discountOption, which the menu's case 1 already uses for its label text. The filter kinds read budgetProductsOption. The label and the checkmarks then come from the same observed values.

For edge cases, kinds 0 and 1 cast the option's value to Boolean and unbox it. If discountOption ever holds a non-Boolean or null value, the cast or unboxing throws, exactly as it does with flags today. Kinds 2 to 4 use reference equality against StatusFilter constants. That works only if budgetProductsOption really carries a StatusFilter, which I should confirm in ScreenState.

Other code needs work too. In ShoppingListMenuLambda's constructor, super(3) currently comes after the field assignments, and Java requires it to come first. That class's calls also move to ButtonSectionKt.ActionButton and AppDialogs.AppDialog. I still need to check whether anything else constructs ToggleStateContent with a ToggleState. A test should pin down that kinds 0 and 1 flip with discountOption, and that exactly one of kinds 2 to 4 is selected for each filter value.